The custom seek bar's source is hard to read because several names carry meaningless numeric suffixes. The orientation flag is called vertical2. A local in the progress-drawing code is progressDrawable2, which is easy to confuse with the progressDrawable field. The listener interface's parameters are named seekBar2. Sibling views in the same package have the same problem with generic names like i and iArr. I'd like these renamed to say what they mean, so the drawing and touch logic can be followed and changed without mistakes. Behaviour, attributes and the public API shape must stay exactly as they are.

SeekBar2 reads a boolean from StyleAttrs.SeekBar2_vertical into a field named vertical2. That flag branches several paths. In dragBy, it decides whether a drag offset comes from distanceX over the track width or from the negated distanceY over the track height. In updateProgressFromTouch, it decides whether a tap outside the thumb maps along X or Y. It also sets the ClipDrawable level calculation, the label placement in drawText, and the thumb layout. Nothing about the flag is "second" of anything. The suffix only makes a reader wonder whether there is another vertical field somewhere, and there isn't.

The progress-drawing method is worse. It keeps a local called progressDrawable2 right next to the field progressDrawable. If progressDrawable is a LayerDrawable, the local holds the layer found under android.R.id.progress. Otherwise it is simply this.progressDrawable. Two names that differ by one digit invite someone to set bounds or state on the wrong object. I'll call the local progressLayer, because in the layered case that is exactly what it is, and in the fallback it is the drawable standing in for that layer. The explicit this.progressDrawable in the else branch stays, so the assignment still reads clearly.

The field becomes plain vertical. I considered a name like isVertical, but vertical matches the styleable attribute name SeekBar2_vertical. It also reads naturally in conditions like !vertical, so I prefer it. The rename has to reach every use at once: the initializer, the typed-array read that falls back to the current value, dragBy, both branches of updateProgressFromTouch, the level ternaries, drawText and the layout method. Any site I miss simply won't compile, so the compiler gives me a complete check. The field is private, so nothing outside the class can refer to it.

OnSeekBarChangeListener's methods take a parameter named seekBar2. I'll rename it to seekBar. Parameter names in an interface are not part of the binary or source contract, so implementers elsewhere keep compiling. Their own parameter names are theirs to choose, though they may be worth a look for consistency.

The same pass applies to the sibling selector views. ScrollColorSelectView and ScrollDrawableSelectView use i, iArr, viewGroup and similar names. These become defStyleAttr, color, position, viewType, parent, holder and so on, matching Android's conventions for constructors and RecyclerView adapters. Those are all locals or parameters, so the risk is the same: compile-checked and free of behaviour change. While doing it I have to make sure no new name shadows a field in a way that changes which variable an expression reads. For example, the color parameter in setColor must still be what is assigned through selectedColor, and the value parameter in setSelected must not collide with anything in the adapter.

No logic changes. Every comparison, including the thumbRect ±8 touch margin, the 10000f ClipDrawable scale and the disabled/enabled state selection, stays identical. A test doesn't need new assertions so much as confirmation that existing ones still hold. It should check that a seek bar inflated with the vertical attribute still maps a vertical drag so that upward movement raises progress. It should check that a tap past the thumb horizontally still jumps progress proportionally. And it should check that the listener still receives the bar instance and the fromUser flag.